The KP1C1800 screen's updater, and the other chart handlers, configure their LineDataSets by writing opaque single-letter fields (I, A, j) directly. Nobody can tell from reading it what the heating-time and boiler-run-time lines should look like, and any library upgrade could silently break it. The chart styling should be expressed through the chart library's named settings: no circle holes, smoothed curves, no value labels. The class description should also match the request type the screen now uses.

Today, after building the heat ("加热时长") and run ("锅炉运行时长") LineDataSets and coloring them through ContentUtils.setParsedColor, the code assigns I = false, A = 3 and j = false on each set. These look like raw writes into the library's internal fields. I read them as turning off the circle hole, selecting the fourth line mode (index 3, which I take to be cubic bezier) and turning off drawn values. I'll replace each with setDrawCircleHole(false), setMode(LineDataSet.Mode.CUBIC_BEZIER) and setDrawValues(false). The public setters say what is meant and don't depend on how the library lays out its fields. The same three-field pattern shows up for the low/mid speed sets in TaggedHandler, so those get the same treatment, and the other chart builders probably need a look too. Order matters: the datasets are still added after they are configured, so the series order doesn't change.

The surrounding code is also moving its StatsApi and DeviceApi requests from Single to Maybe. Error paths now complete through MaybeOnErrorComplete instead of going through SingleToObservable. So the class comment that calls this a "Single callback type" becomes misleading and should say Maybe. This file's body doesn't otherwise touch Single, but the wording should match. A test should check that both datasets come back with circle holes off, mode CUBIC_BEZIER and values hidden. It should also check that colors and labels are unchanged, and that the status-copy logic, which never mutates lastStatus, still behaves as before.